The Robolectric ad and consent tests wait for asynchronous work with a 5000 ms ceiling in each Idle.until call. That covers the consent dialog appearing, ad managers being created, banners and app-open ads loading, and navigation finishing. On a slow or busy machine those waits can run out before the work completes, and the tests fail even though the app behaves correctly. The goal is to make these waits more forgiving so the suite stops flaking under load. What each test checks must stay the same, and a real regression must still fail the test.

Every wait in AdsTest goes through Idle.until with a condition and a 5000 ms limit, and each call is wrapped in assertTrue. They cover these waits:

- In startWithConsent, waiting for ShadowDialog.getLatestDialog() and then for both interstitialAdManager and adManager to be non-null.
- Waiting for the managers to go back to null after the consent store is cleared.
- Waiting for the banner adView to be attached and then loaded.
- Waiting for appOpenAd to be filled and for isLoading to clear.
- Waiting for navigation to reach fragmentPrivavanDetail after the ad's "Close" click.

ConsentTest does the same for the form, for adManager on first and later starts, and for the "consent info update failed" log line.

The conditions themselves look right. What is fragile is the budget. The consent SDK, the ad fakes (q6.a_2, BannerView) and activity setup probably run on background threads or posted work. Under a loaded CI runner, 5000 ms of wall-clock time can pass before the looper drains. When that happens the assertion fails with no detail, and it looks like a logic bug.

I could restructure the waits: advance the main looper deterministically, or inject an executor so the work runs synchronously. That would be cleaner, but it touches production wiring and the fakes, and it risks changing what the tests exercise. I could also pull the number out into a shared constant. For now I am doubling every timeout to 10000 ms in place. It is the least invasive option and it keeps every condition exactly as written. If a wait truly never succeeds, the test still fails; it just takes longer to say so.

I need to be consistent. ConsentTest calls ads.AdsTest.find too, and both files share the same kinds of waits. If only one file were raised, the flakiness would just move. So every Idle.until in AdsTest and in ConsentTest gets the new value.

Some assertions are not waits and must stay untouched:

- assertNull(manager.host) after navigation.
- The AD_SHOW_TIME and AD_LOAD_TIME comparisons against before.
- The request counters requests + 1.

None of these depend on the timeout. The before timestamps are taken before their waits, so a longer wait cannot make them fail. One thing I should still check in the test that sets AD_SHOW_TIME relative to manager.timeoutMillis with a 60000 ms margin: that margin is wall-clock, and a 10000 ms wait sits well inside it.

No new tests are needed. The existing ones already pin down the behaviour: the form appears and is not cancelable, consent creates the managers, clearing consent removes them and the banner, app-open ads show on navigation and update the timestamps, and kill/load buttons tear down and rebuild. After the change these should pass the same way. On a healthy machine they should finish in the same time as before, because Idle.until presumably returns as soon as its condition holds rather than always waiting out the full limit.